The test Host helper has a startTool method that hides how each test class actually starts an FOVTool and fires the API startup. The test helper should only do the host's framework and rendering part, with each test class starting its tool directly. The one-JVM-per-test-class assumption should stay documented in the helper.

Host today does two kinds of work. It provides the Felix BundleContext, the offscreen GL drawable and picking. Through startTool it also constructs an FOVTool on that context and calls Api.fireStartup. That second part is the tool's lifecycle, not the host's. Its comment says each test class runs in its own JVM with one tool, but that constraint lives in a helper method that tests merely call. I'll drop startTool and the Api import it needed. ViewTest's @BeforeAll will instead build the tool with Host.context() and call Api.fireStartup itself, so the startup order is visible where it matters.

I keep the JVM note and move it into the class Javadoc, because the host's statics hold the tool's layer and listeners and so cannot be shared between classes. Other test classes that call Host.startTool probably exist and still need a look, since each must be switched to the inline form. In ViewTest I'll also import BooleanSupplier instead of using its fully qualified name. Tests should show behaviour unchanged.